The request body for creating or updating a field annotates every property with Moshi's `@Json` using a bare positional string. The other DTOs in the project all spell out the argument name. Depending on how the annotation is declared in the Moshi version we build against, the bare form may not compile, and it does not match the rest of the code. The body's JSON keys must stay exactly as they are, because the server reads them.

Each property of `PostFieldRequest` carries `@Json("...")` with its snake_case server key, such as "area_square_meter", "geo_json" and "field_status_id". Every other Moshi model around it writes `@Json(name = "...")`, including `RegisterResponse`, `OtpResponse`, `SyncQueueEntity` and `ImageDataRequest`. When `Json` is declared as a Java annotation, its single member is called `name`, not `value`. Kotlin only accepts a positional argument for a Java annotation member named `value`, so this class would probably fail to compile, or at least stand out against the project style. I plan to rewrite each of the fifteen annotations to the named form. I am not changing any key string, property name, type or default, and `@JsonClass(generateAdapter = true)` stays as it is.

I am not removing the annotations and relying on property names, because the Kotlin names are camelCase and the wire keys are snake_case, so the explicit mapping is what keeps the payload correct. A useful test serializes a fully populated `PostFieldRequest` through the generated adapter. It should assert that every key comes out in snake_case, for example "product_variety_id" and "farmer_id", and that a round trip gives back an equal object.